In the file-selection list, scrolling makes rows show the wrong state. A recycled row can keep a checkmark it never had, or lose one it should have. A thumbnail that finishes loading late can land on a different file's row. A file that cannot be opened can still respond to taps through a handler left over from an earlier row. Unchecking a file can leave copies of it in the selection when names repeat. Each row should always show its own file's checked state and thumbnail, and unchecking should fully deselect the file.

In onBindViewHolder, the checkbox on a reused holder keeps whatever checked state and listener it had from its last binding. If the renderer fails to open, the catch block disables the box, but the clickFormFile listener installed for a previous file stays attached. The thumbnail AsyncTask captures `view` and `position` and always calls displayImageOriginal when it completes, even if the holder has since been rebound to another row. When unchecking, the loop over items_check removes matches by name but still advances `i`, so the element that shifts into slot `i` is never compared. Back-to-back duplicates survive.

My plan is to detach the checkbox listener before setting its state from items_check.contains(p), so a programmatic setChecked cannot fire the old row's handler and change the selection. Then the real listener is installed as before. In the failure branch I clear the clickFormFile listener so that branch no longer relies on whatever the recycled holder carried. In the removal loop I step `i` back after each remove, which is simpler than rewriting it as a reverse loop or iterator and keeps the surrounding code intact. For the thumbnail, I display only if view.getAdapterPosition() still equals `position`, but I still put the bitmap in all_bitmap so the next bind uses the cache. If the position is NO_POSITION, the display is skipped, which is fine.

Tests should pin down several behaviours. Scrolling a checked row off screen and back keeps its checkmark, and a reused row for an unchecked file shows it unchecked. Unchecking a file whose name appears twice in a row in items_check removes both entries. A slow thumbnail never appears on a different row.